The driving-range screen fills its service-time field with a calendar date picker, so a driver picks a year, month and day for what is really a length of time. The driver should instead enter how long the service took in days, hours and minutes, see it written as "x天x小时x分钟", and have the order store the total as RealUseTime in minutes, next to RealUseKm. Separately, the order list should show only the signed-in vendor's orders. An order that belongs to another vendor must never appear there or be openable.

Right now DatePickerDialog is a plain Dialog built around an Android DatePicker. Its own buttons call back with {year, month (0-11), day} and a "yyyy-MM-dd" string. The service-time field on the driving-range screen uses it, which doesn't fit a duration. The caller probably seeds it with 1990 the first time it opens, so the first value a driver sees is a year, not a length of time. The confirmed order then can't carry a usable RealUseTime.

I'll keep the class name, the OnSelectListener contract (an int array plus a display string) and a constructor with three ints plus a listener. That way DrivingRangeActivity needs only small edits, not a new dialog type. Inside, it becomes an AlertDialog with three NumberPickers for days, hours and minutes, each followed by a unit label. Their ranges run from 0 to 99 days, 23 hours and 59 minutes. Using AlertDialog's built-in 取消/确定 buttons means a test can reach the confirm button through getButton(BUTTON_POSITIVE). I'll expose the pickers as a public final array so a test can set the wheel values directly. Any starting value above a wheel's maximum, such as the 1990 the caller likely passes, begins at 0, so the first-open case works without changing the caller's seed. The display string becomes "%d天%d小时%d分钟".

DrivingRangeActivity still needs a look. Wherever it handles the selection, it should turn days, hours and minutes into a total in minutes (days·1440 + hours·60 + minutes) and send that as RealUseTime when the driver confirms, alongside RealUseKm. The order list also needs checking: an order carrying another VendorId must not reach the adapter. The filter probably belongs in how the list request is scoped or how the response is read, but I need to find where that lives before deciding.

The tests should lock in both behaviours. In the list test, I'll add a second pending order with VendorId 6999 and assert that the adapter holds exactly one row, and that clicking it still opens 8801. In the driving-range test, I'll tap the service-time field, set the wheels to 1, 2 and 5 and press confirm. Then I'll check that the field reads "1天2小时5分钟", and that after submitting, the order has RealUseKm "36", RealUseTime "1565" and VendorOrderStatus 40.